When adding a pay plan from an invoice, the test confirms that the pay contracts load before a party is chosen, but it never checks that each row shows its money figure. A row with a blank figure would still pass, so the test should catch it.

Right now the test opens a new plan with newPlan(R.id.ll_input_invoice). It waits until the rv_pay_plan adapter holds two items, then sets the plan name and picks a party. That wait only counts data entries in the BaseQuickAdapter. It says nothing about whether the rows are bound. If the adapter's convert step skips tv_invoice_money, or the figure is not formatted, the test still passes. I want one assertion, placed right after the await and before any party is picked, that reads a bound row and checks its text.

I'll get the second row (index 1) through Jobs.row, find tv_invoice_money, and assert it reads "0.00". That string is what the seeded contract should show. I'm inferring it from the fixture data, so I need to confirm it against the test setup. Checking the exact text also pins the two-decimal format, not just that some text is there. Jobs.row probably waits for the view to be laid out, and I should confirm that so the check isn't flaky.